In the charging screen's chart, the amount added on top of the reported max power to set the left axis ceiling lives in a field called MAX_VALUE. The name suggests a maximum, not a margin, and it sits next to MAX_LEFT_VALUE and MAX_VALUE_TEMP, so it is easy to misread. Give it a name that says what it is, without changing any chart behaviour.

The private int field MAX_VALUE holds 3, and its Javadoc already calls it the margin added on top of the reported max power for the left axis ceiling. It is used in two places. The left axis setup parses getMaxPower() and adds it to get MAX_LEFT_VALUE, so "60" gives 63, with a fallback of 20 when maxPower is null or not numeric. The temperature setup builds MAX_VALUE_TEMP from getMaxTemp() plus the same field. With MAX_LEFT_VALUE and MAX_VALUE_TEMP declared nearby, a field called MAX_VALUE reads like another ceiling rather than an offset. I'm renaming it to AXIS_MARGIN and updating both uses and the comment above the power axis code that mentions it by name. Making it a static final constant is tempting, but I'm keeping the scope to the name so behaviour cannot shift.

The temperature expression adds the margin to the string from getMaxTemp() before parsing it. That is string concatenation, not numeric addition, so it behaves differently from the power case. It still needs its own look, separate from this rename. Nothing else should reference the field, since it is private, but a quick search for MAX_VALUE is worth doing. A test only needs to confirm that the power axis still tops out at max power plus 3 and still falls back to 20 for null or non-numeric input.